Several controller tests each repeat the same steps to bring up a PaPa pad: connect it, wait for the app's requests, answer as PaPa, then wait again. The copies have drifted. One test waits on the monitor's messages instead of the pad's received count. Tests should share one reliable way to get a ready PaPa pad.

In the vibration test, the PaPa pad is set up inline. It connects with BluetoothPad.connected("PaPa"), awaits three received messages, calls answerAsPapa, and then awaits a fourth. ControllerMonitorTest's papaPad helper repeats the first three steps but finishes by waiting until its messages list is non-empty. That is a different readiness signal, so the two tests may not agree on when the pad is in SPP input mode. I want this handshake to live in one place on BluetoothPad. A static factory there fits next to connected and keeps the await/answer sequence with the fake that knows the protocol. Waiting for the fourth received message, the app switching the pad to SPP input, is the concrete readiness point, so the factory uses it.

With the inline await gone, the static import of BluetoothPad.await in this test becomes unused and should go, as long as nothing else in the file still calls await. I should check that. The factory throws IOException, and this test method already declares throws Exception. ControllerMonitorTest's helper can call it too. Its events.lines.clear() stays after the call. Whether its messages list is still filled by the time later assertions run is worth a quick look. The startVibrate expectations themselves stay unchanged.